The registration request body, like the app's other request and response models, marks its snake_case JSON keys with an annotation from an unclear package rather than Gson's own. The app serializes with Gson, so registration should reliably send first_name, last_name, mobile_phone, locale and registration_channel.

RequestRegister keeps camelCase Kotlin names such as firstName, lastName and channel. Each is tagged with SerializedNameAnnotation imported from jm. Other models use imports from jm, serialization or json. The project already depends on Gson, since RequestSubmitPaymentDetails takes a Gson JsonObject. Gson only reads its own SerializedName, so these tags probably do nothing, and the body would go out as firstName and channel instead of the backend's keys. I'll switch every model to Gson's SerializedName and keep the key strings unchanged. I won't add a custom field-naming policy, because some keys, such as OS or registration_channel versus channel, don't follow any one rule.

Gson's SerializedName targets fields and methods. Kotlin should therefore place the bare annotation on the backing field even without the field: prefix that some models use, and private fields are fine for reflection. I'll check whether anything still imports the jm, serialization or json packages, and whether R8 keep rules refer to them. A test should serialize a RequestRegister with Gson and assert the snake_case keys, including registration_channel defaulting to MOBILE.